The game screen never runs a game's rules. The start-of-game tree does not appear, walking into a hotspot does nothing, time-of-day triggers never fire, and finishing an object's actions neither applies its effects nor moves on to what follows it. As a result a game can never reach its end. A resumed game also comes back with nothing open and with its visited hotspots not shown as visited. I want games to play as authored: objects run in order, proximity and clock triggers work, end-of-game conditions end the game, and a resumed game picks up where it was left.

Today the controller's bus listener handles only displayContent, audioCompleted and removeAllObservers. The level setup still posts displayStartTree and turnOnHotspotCollisions, but nothing listens for them, so those posts do nothing. advanceOrDismissHotspot steps through currentHotspot's actions, and when none are left it clears currentHotspot and advancingHotspot and stops. No code checks conditions, applies stateActions, or follows nextIfTrue or nextIfFalse. The missing piece is a rule engine inside the controller, driven by the events it already posts.

I'll extend observedEvents with evaluateConditionalEvent, displayStartTree, startHandlingTimeOfDayTriggers and turnOnHotspotCollisions, and route them all into one evaluate method. I'm keeping this in the controller rather than a separate class because it already owns currentHotspot, the dialog flow and the state table through reality. The startHandlingTimeOfDayTriggers event is probably posted by other code, and I still need to check where. evaluate checks the object's stateConditions. When they match, it marks the object visited, increments visitedCount, makes it currentHotspot and starts its actions. When they don't match, it follows nextIfFalse. Only one object may be shown at a time, so an object that arrives while another is shown waits in a queue. A null branch means that chain has ended; if nothing is shown, the next queued object runs. If the queue is empty, the first end-of-game object whose conditions now match and whose endGameTriggered is not set runs instead.

The hook for completion is the point in advanceOrDismissHotspot where the last action is done. There I'll keep a reference to the finished object, clear the fields, and then call finishObject. finishObject applies the effects, refreshes the item list, and either ends the game or continues with nextIfTrue. For an end-of-game object, endGameTriggered is set before leaveGame(false) so the same object cannot fire twice. Clearing currentHotspot before evaluating the next object matters; otherwise the follow-up would just be queued behind an object that is already finished.

For proximity, position updates call a check once collisionsOn is set. A hotspot fires only when it is visible, belongs to the chosen role stored under -4, and lies within proximityRadius. It fires once on entering and is forgotten on leaving, so it can fire again on the next entry. I compare the exact class so that subclasses of HotspotObject are skipped. Triggers parse triggeredTime as hours, minutes and seconds, move to the next day if that time has already passed today, and post to a Handler. An AlarmManager would outlive the screen, which I don't want, so leaveGame clears the Handler's callbacks. On resume, I restore each hotspot's visited flag from the state table so the markers show correctly, and I re-run every id in the saved modalHistory. If that key is missing, I log it and carry on.

Edge cases: a modalHistory id that findConditionalObject cannot resolve comes back as null, which is harmless because evaluate treats null as the end of a branch. Evaluating follow-ups recursively could go deep on long chains, but authored trees are probably shallow. The chosenRole value is cast to Integer; I still need to confirm it is always set before collisions turn on.

Tests should cover these behaviours. The start tree runs exactly once. An object that arrives mid-display waits and then runs. Effects are applied only after the last action is dismissed. nextIfFalse is taken when conditions fail. An end-of-game object ends the game exactly once. A hotspot fires on entry but not on repeated fixes inside its radius. The trigger delay rolls over midnight correctly. A resumed game reopens its modalHistory objects and shows visited markers.